The picture options dialog checks for the camera's result against a hard-coded 1000 instead of the request code the capture utility uses to launch the camera. The constant's name is also misspelled. The check should follow the utility's code so the two cannot drift apart.

Right now onActivityResult in PictureOptionsDialog compares requestCode to the literal 1000. A comment explains that this is the camera's request code. CapturePictureUtil starts the camera with startActivityForResult using its own constant, whose value is also 1000. That constant carries a documented note that callers compare it against requestCode. So the dialog only works because the two numbers happen to match. If the utility's value ever changes, the dialog would silently stop closing and stop uploading. The constant is also spelled REQUEST_CODE_CAPTURE_CAMEIA, so reaching for it by name is awkward.

I'll rename it to REQUEST_CODE_CAPTURE_CAMERA, keeping the value 1000. I'll update its use in the camera launch, reference it from the dialog, and shorten the comment. Keeping the name misspelled would spread the typo into new callers. Any other references to the old name probably exist and still need a look, or the build breaks. Behaviour is unchanged: the dialog still closes on any result code for the camera request and uploads only when captureUtil exists and resultCode is RESULT_OK. A test should pin that a camera result with RESULT_OK triggers the upload, and that a non-OK result only closes the dialog.